The chat's Markdown link plugin is hard to read and maintain. Its superclass, builder types, overridden methods and builder calls all have short names like a_2, c_2.a_2, g_2.b_2, E, B and z. From these names alone nobody can tell which Markdown hooks the plugin overrides. Nor can they tell what the theme, link-click and span settings do.

The plugin should use the Markdown library's real, readable API names. Its behaviour must not change:
- headings use the "defaultText" or "h2" typeface, depending on useDefaultText
- a clicked link opens an ACTION_VIEW intent
- links are colored with the "h1" text color.

Right now the plugin extends a_2 and overrides three hooks:
- c(c_2.a_2) sets a heading typeface from StyleConfig (the "defaultText" or "h2" style, chosen by useDefaultText), then calls B(8) and z().
- i(g_2.b_2) installs a callback that builds an ACTION_VIEW intent for the link URI.
- a(j_2.a_2) attaches LinkColorSpanFactory to the node class i_2. That factory implements s_2 and returns a ForegroundColorSpan with the "h1" text color.

What these names stand for is unclear from the code itself. The shape matches Markwon's plugin model, with a theme builder, a configuration builder with a link resolver, and a spans factory keyed by a commonmark node type.

I'm mapping each name onto the Markwon and commonmark types:
- the base class becomes AbstractMarkwonPlugin
- c becomes configureTheme on MarkwonTheme.Builder, where E, B and z become headingTypeface, blockMargin and build
- i becomes configureConfiguration, where builder.i becomes linkResolver
- a becomes configureSpansFactory, where the call becomes appendFactory with Link::class.java
- s_2 with its method a becomes SpanFactory.getSpans(MarkwonConfiguration, RenderProps)

I'm not writing a new wrapper over the library. A direct rename keeps the override points exactly where they are and makes them recognisable against the library's documentation. The plugin still needs to compile against the library's published signatures, so these type names probably have to match what the build resolves.

The risky parts are the mappings that are easy to get wrong:
- i_2 must really be the Link node. If it is a different node, other text gets colored.
- builder.i must be the link resolver and not some other configuration callback.
- B(8) must be blockMargin. It must not be another dimension setter.

I keep the call order and values unchanged: 8 for the margin, the same style keys, and the same intent construction. Color.parseColor still throws IllegalArgumentException when the "h1" color can't be parsed, and I leave that behaviour alone. Other places that use the same short names probably need the same treatment, for example the icon builder and the camera classes. I'll check them separately.

A test should confirm these behaviours:
- rendering Markdown with a link gives a ForegroundColorSpan with the "h1" color on the link text
- clicking the link fires an ACTION_VIEW intent with the parsed URI
- headings pick the "defaultText" typeface when useDefaultText is true and "h2" when it is false